The sign-up activity detail page and the vote activity detail page each carry their own copy of the same code. Both have the login-then-go-to-sign-up flow, the rules that turn the sign-up button into "已报名", "报名未开始", "报名已结束" or "我要报名", the empty loading and error callbacks, and the 听云 tracing lifecycle overrides. Any fix to the sign-up rules or the tracing has to be made twice, and the two pages can easily drift apart. I want this behaviour kept in one shared place for the activity screens, with exactly the same behaviour on both pages.

At present ActiveSignDetailActivity extends AppBaseActivity directly. When bt_sign is clicked, it sets BlueEyeApplication.onLoginInterface to an anonymous OnLoginInterface. That callback clears itself, and on a successful login it builds a Bundle holding "aid" and the "conditionlist" parcelable list and calls IntentUtils.toActiveSignActivity. After setting the callback, the click handler calls IntentUtils.toLoginActivity with spUtils.getIsLogin(). When the detail arrives, the button state comes from isApply or bean.getIsApply() == 1 and from comparing System.currentTimeMillis() against getApplyStartTime and getApplyEndTime. A private setSignButton helper then sets the text and the enabled flag. The class also holds empty showDialog, hideDialog and showErrorInfo methods, a getRootView that returns null, and four overrides that report onPostCreate, onPostResume, onStart and onStop to NBSEventTraceEngine and NBSApplicationStateMonitor. ActiveVoteDetailActivity repeats almost all of this, for btVoteSign.

The cause is plain copy-paste. Nothing ties the two pages to each other except a common parent, and that parent, AppBaseActivity, is shared with unrelated screens such as the baoliao activity. So the tracing and the sign-up logic cannot move up into AppBaseActivity without touching everything else. I will add a package-private abstract ActiveBaseActivity in the active activity package. It sits between AppBaseActivity and the two detail pages and holds the tracing overrides, the no-op MVP callbacks, a toSign(aid, conditionList, loggedIn) method and a static showSignState(button, isApply, bean).

One option is a static utility class for everything. That works for the button state, which is why showSignState is static and takes the Button and the bean. It fits poorly for the tracing overrides, which must be lifecycle overrides, and for toSign, which needs an Activity as the context for the login and sign-up intents. A composition helper would also leave each page declaring its own overrides. A shared superclass removes all of it in one place, so I accept the extra layer in the hierarchy.

There are details to watch. The anonymous listener in toSign refers to ActiveBaseActivity.this, which is still the concrete page at runtime, so the navigation is unchanged. aid and conditionList must be final parameters, because they are captured at click time. The list object is the same instance the page fills later, so the behaviour matches the old code. getClass().getName() in the tracing overrides still resolves to the subclass name, so tracing still reports per page. The no-op showDialog, hideDialog and showErrorInfo in the base carry no @Override, since AppBaseActivity may not declare them. The page's MVP view interface is then satisfied by the inherited public methods, but I need to check that the signatures match exactly. Both pages keep their own onDestroy, which calls super.

The imports in both pages need tidying. The sign page no longer needs NBSApplicationStateMonitor, NBSEventTraceEngine, ErrorModel, OnLoginInterface, BlueEyeApplication or AppBaseActivity. The vote page keeps the OnLoginInterface and BlueEyeApplication imports, which probably means another use remains there and needs a look. The vote page still toggles visibility on conditionList.isEmpty() before the button state is set. Both pages keep @NBSInstrumented and the _nbs_trace field.

Tests should pin down the four button states. An applied flag, from either isApply or getIsApply() == 1, wins over the time checks. A time before the start gives "报名未开始" and disabled. A time after the end gives "报名已结束" and disabled. A time exactly at the start or end boundary counts as open, because the comparisons are strict. They should also check that a successful login launches the sign-up screen with the aid and the condition list, that a failed login does not, and that the callback is cleared in both cases.